When an import is cancelled, importFile() can hand back the files collected by an earlier import instead of null. A caller may then treat old items as newly imported and add them again. Every cancelled or abandoned import should return null and never reuse a previous result.

Today importFile() keeps its result in the importedFiles field and never clears it at the start of a call. The first confirmation dialog already ends the import with null on any answer but OK. The later Cancel on the parameter dialog does not reset the field, though, and the comment there even says importedFiles keeps its previous value. If an earlier call filled the field, that stale collection is probably what comes back, so a cancel looks like a repeat of the last import. I could null the field only on that cancel path, but any other early exit that skips assigning it would have the same flaw. Clearing it once at the top of importFile() covers every path, and the comment then has to say the field stays null on cancel.

The path that goes on to build the items should still set the field as before. A test should run one successful import and then a second import cancelled at the parameter dialog, and check that the second call returns null. It should also check that cancelling the first dialog returns null after a prior success. Elsewhere, updateStatus() now rebuilds the unique sets and AllariaReader closes the ended file, but they are separate from this fix.